The `buildWindows` code in the second-line house classes, such as `CafeHouse`, uses opaque local names like `c`, `w8` and `d9`. In `CafeHouse`, `w8` even names the room animation rather than the window label "w8". This makes the window and door wiring hard to follow and easy to misread. The local names should say what each object is, and runtime behaviour must stay exactly the same.

In `CafeHouse.buildWindows`, `c` holds the window builder and adds w1 through w7. `w8` holds the `WindowAnimation(this, 2)` that becomes `cafeRoom`, starts at hour 9 and lights label "w8". `d9` is the `HouseDoor` lambda parameter, which gets its sounds, location, angle 120 and direction 2 and is then added back to the animation. Calling the animation `w8` is the worst of these, because it reads like the window label it drives. I'm renaming `c` to `builder`, the animation to `room` and the door parameter to `d`. This follows the pattern I'm using in the sibling houses: `builder` everywhere, `shopRoom` in the shop houses, and `room` or `doorRoom` in HouseSeven and WideHouse, where `sizeRangeSmall`/`sizeRangeLarge` also become start and end hour ranges.

This is a pure local rename. The `cafeRoom` property, string labels, sound names, coordinates and the start hour of 9 all stay as they are. The comment about the end hour of 1 wrapping past midnight stays true. The only risk is missing an occurrence inside the `also` blocks, and the compiler would flag that. No new test is needed. A check that the cafe door still belongs to `cafeRoom` and that "w8" is still lit would pin the behaviour down.